The chart classes name the same things differently. The point type used by the heart and vital-sign charts stores its reading in a field called yValue, while other chart views name their methods differently again (for example resetScroll and setDataWithStates on the horizontal health line). I want one plain vocabulary: a point's reading is its value, and the chart calls read as setValues and refresh, so activity code reads the same whichever chart it drives. Nothing about how the charts draw should change. Every current caller should keep compiling and behaving as it does now.

XinXueGuanView.ValuePoint is a small public class with two public fields, time and yValue, a constructor taking (yValue, time), and a toString that prints "Point{yValue=…, time=…}". onDraw reads yValue in five places. With a single point, it draws a circle at x = time * plotWidth / (24*60*60) and y = (topValue - yValue) * plotHeight / (topValue - bottomValue). Otherwise it joins consecutive points in list order, using dashedPaint when the gap exceeds 5*60 seconds and pointPaint when it does not. The "y" prefix describes where the number ends up on screen, not what it is. It reads oddly in the activities, which compute max, min and the latest label from point.yValue.

I am renaming the field to value and updating toString to match. I am leaving the constructor's signature alone, since callers pass arguments by position and renaming the parameter buys nothing. I considered keeping yValue and adding a getter or a second field called value. I rejected that because two public names for one number can drift apart, and the field is already accessed directly everywhere. Since the field is public, every reader has to move with it. That covers XinXueGuanNewActivity and VitalSignMonitoringActivity, which compute min, max and the latest reading from it. HorizontalHealthLineView takes an ArrayList of ValuePoint and probably reads the field too, so it needs a look. In the same pass I am renaming its resetScroll and setDataWithStates to refresh and setValues, and every call site of those has to be updated as well.

The drawing arithmetic stays identical apart from which field it reads. Neither the 24-hour x scale, the five-minute dashed-gap rule nor the single-point circle should change. The build is the main guard here, because any missed reader fails to compile. A small test should pin down the toString text and check that a point built with (80f, t) reports value 80. A rendering check should confirm that one point and several points still land at the same coordinates as before.